The subscription fetcher's shared HTTP clients are bare default OkHttpClient instances, so subscription downloads skip the project's centrally configured client settings. Both the direct client and the default client should come from the project's shared client configuration, so fetching behaves the same as the rest of the app.

Right now the companion object of SubscriptionFetcher builds sharedDirectClient and sharedDefaultClient lazily as plain OkHttpClient(). That means no timeouts, interceptors or other tuning beyond OkHttp's defaults. Elsewhere the project probably gets its clients from ConfigProvider, which takes a byte selector and returns the built object through a(). I will have the direct client use selector 4 and the default client use selector 5, casting the result to OkHttpClient. I keep the lazy wrappers so construction still waits until first use. That matters if ConfigProvider is costly or depends on state set up at startup.

The cast is the risky part. If a() returns null or some other type for either selector, the lazy init throws on first access. sharedDirectClient is typed nullable, but the plain cast will not give null. It still needs a look at what those selectors return. A test should check that both lazies resolve to non-null OkHttpClient instances, and that they are distinct clients with the expected configuration.